Several screens talk to the drawable-builder and tick-seek-bar libraries through names like `b_2`, `w()`, `B()`, `d()`, and listener callbacks `b` and `c`. In the radio list screen, nobody can tell from the code what the search box background looks like, or which seek-bar callback saves the grid size. The call sites should use the libraries' descriptive method and callback names, so the code can be read and maintained. Nothing visible should change: the same background shape, corners, stroke and fill, and the same slider behaviour.

Right now `setupSearchViewHeader` builds the search view background through a chain of unclear calls: `b_2().w().i(...).D(...).E(...).B(...).d()`. The grid-size slider listener overrides `onSeeking`, which is already readable, but also `b` and `c`. From context, `b` saves `gridViewSize`, re-sorts and recomputes the view width, so it is the stop-tracking callback. `c` is empty, so it is start-tracking. The same short names show up in the shake settings dialog, the playlist tag adapter, the player fragments and the side navigation adapter. So I want one consistent mapping used everywhere: `w` to `rectangle`, `i` to `cornerRadius`, `D` to `strokeColor`, `E` to `strokeWidth`, `B` to `solidColor`, `d` to `build`. On the listener side, `a` maps to `onSeeking`, `b` to `onStopTrackingTouch` and `c` to `onStartTrackingTouch`.

The main risk is quietly changing what gets drawn. Each argument has to stay attached to the call it goes with today. So `getColorSecondary()` still goes to the call that becomes `strokeColor`, and `getBorderColor()` still goes to the call that becomes `solidColor`. I'm not rearranging them to match what the names might suggest, because that would change the appearance in a change that is only about naming.

Some call sites still use letters I haven't mapped with confidence, such as `s`, `u`, `v`, `F` and `c` on the builder. I'm leaving those as they are rather than guessing. I still need to confirm that the library exposes exactly `DrawableBuilder` with these method names and signatures. I also need to check that the anonymous listener object still overrides every abstract member of the listener interface.

For checks: the build must compile. The search header background should render with the same 8dp corners and 1dp stroke in the same colours. Releasing the grid slider should still store `gridViewSize` and refresh the layout. Pressing the slider should do nothing.